Several screens still carry a helper named prepareAboutAppDetails, and the delivery-fees dialog's factory uses a local called exampleDialog, apparently left over from copied code. The names mislead anyone reading the delivery-fees and policy screens. Each name should describe what it actually handles, with no change in behaviour.

In DeliveryFessDialog, display() builds the dialog into a local called exampleDialog, shows it with TAG and returns it. The private helper that takes Settings, reads getData() and pulls out getDeliveryFees() is named prepareAboutAppDetails, even though it has nothing to do with an about-app screen. PolicyFragment has the same misnamed helper, which there reads getPolices(). The names probably came along when the code was copied from an about screen. So the fix is purely a rename: the local becomes dialog, and each helper is named after the content it fills, prepareDeliveryFeesDetails and preparePolicyDetails.

I am renaming in place and not pulling in a shared helper. Each method reads a different field and works with its own views, so merging them would mean new plumbing for no gain. The methods are private, so the only callers are the onResponse handlers in the same classes, and I update those alongside. The null checks on settings and getData(), the getView() guard and the error toast stay exactly as they are. No test should observe a difference. Compiling is enough to confirm that no stale call to the old name remains.